The view-binding class for the agent order screen does not compile against the app's resources. It imports R from com.dream.imaging, while the app's R class is com.dream.ipm.R. It also looks up every view id through R.ViewIds, where view ids live in the standard nested R.id class. The same mismatch runs through other binding classes, ButterKnife fields and click handlers across the project, and it blocks the build. The binding should resolve the six radio buttons, the radio group and the three LinearLayouts from the app's own R. Its lookup and error behaviour should stay exactly as it is.

The binding's bind method runs ten lookups inside the labelled missingId block, in the same order as the constructor. Each lookup sets id and then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, and that id is the one reported. Every id comes from R.ViewIds, and R is imported from com.dream.imaging. The app's generated R probably lives under com.dream.ipm and exposes view ids as R.id. If so, neither the import nor the nested class name resolves, and the file cannot compile.

The fix is to point the import at com.dream.ipm.R and to replace every R.ViewIds reference with R.id. That covers the six rb_agent_order_type_* buttons, rg_agent_order_type, toolbar, view_agent_order and view_agent_order_status_bar. I considered adding an alias class called ViewIds so the existing references would resolve. I rejected it: R is generated, so hand-edits there are lost on rebuild, and every other reference in the project would then depend on a nonstandard shape. Using R.id matches what the Android build produces and what ButterKnife and view binding expect.

The lookup order, the label, and the break-on-first-null logic stay untouched, so a missing view still reports the same id as before. The rename changes which class the constants come from, not their names. Any other call in the file that goes through R, such as turning id into a resource name for the error message, should be checked to make sure it uses the new import. The same edit is needed across the other binding classes (menu_center, menu_center_item, menu_bottom_item, menu_dropdown_item, black menu dropdown). It is also needed in the @Bind and @OnClick annotations in fragments like ProviceFragment, GoodsEditFragment and AgentServiceBusinessSelectFragment, in generated ButterKnife ViewBinder classes, and in findViewById calls such as the icon_tel lookup in IMChatRowEmailChange. A project-wide search for R.ViewIds and com.dream.imaging.R is needed, because any leftover breaks compilation.

The main check is that the project builds. Beyond that, a test should inflate fragment_agent_order and call bind, asserting that all ten fields are non-null. A second test should remove one id, for example rg_agent_order_type, and assert that the failure names that id. This confirms the first-missing-id reporting survives the rename.